Page fragments built on the list fragment base class sit under a pager that drives visibility through its plain lifecycle listener, using page resume and pause callbacks. The base class instead implements the extended listener with its own show and hide callbacks, so its visibility handling is not on the pager's contract. The fragment also claims to be an RxLifecycle `LifecycleProvider` but does not provide `lifecycle()` or `bindToLifecycle()`. Subclasses cannot reuse the channel-based log tag either. The base class should follow the plain listener contract, fully provide the lifecycle API, and share its log tag with subclasses.

Right now `BasePageFragment` implements `ExtendedLifecycleListener`, `StateCheckable` and `LifecycleProvider<FragmentEvent>`. Visibility flows through `dispatchShow` and `dispatchHide`. Both check `getUserVisibleHint()` and then call `onShow()` or `onHide()`. Those methods return early when `getContext()` is null; otherwise they flip the `hidden` field, which starts true. `hasMoreData()` returns `!hidden`. On the Rx side, the class keeps a `lifecycleSubject`, and each lifecycle override emits its `FragmentEvent` into it. The only binding method present is `bindUntilEvent`, which delegates to `RxLifecycle.bindUntilEvent`.

The need is to move the fragment onto the plain `LifecycleListener` contract, so the page callbacks it overrides are `onPageResume` and `onPagePause`. The annotations stay `@Override`, so the interface probably declares those names; that still needs a check before relying on it. The bodies do not need to change: the null-context guard, the `hidden` updates and the component calls all stay as they are, and only the names move. The `dispatchShow`/`dispatchHide` gates move with them. The comments on `hidden`, `dispatchShow`, `dispatchHide` and `hasMoreData` mention `onShow`/`onHide` by name and should now say the new names.

For the `LifecycleProvider` gap, I could leave `lifecycle()` and `bindToLifecycle()` to each subclass, since the base class is abstract. That would repeat the same code everywhere. It would also let a subclass bind to a different source than `lifecycleSubject`, which the base class already feeds. Instead, `lifecycle()` returns `lifecycleSubject.asObservable()`, so callers cannot push events into it. `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment(lifecycleSubject)`, which ends a subscription at the event opposite to the one during which it was bound. I make both methods `final` so the event stream has one owner. `getLogTag()` becomes protected so subclasses log under the same channel-key tag, including its debug fallback to the simple class name.

Edge cases need care. How `bindFragment` behaves when it is called before any event has been emitted depends on what kind of subject `lifecycleSubject` is. If it is a behaviour-style subject, a late subscriber sees the latest event; otherwise the binding may not end when expected, so that is worth confirming. Any subclass that already defines `lifecycle()` or `bindToLifecycle()` will no longer compile because of `final`. Any subclass that overrides `onShow`/`onHide` with `@Override` will also stop compiling. Since no other code is being touched, I expect there are none, but I still need to search for them. Callers that checked for `ExtendedLifecycleListener` on this fragment also need a look, because the fragment no longer implements it.

Tests should pin down several things. With the user-visible hint set and a context attached, `dispatchShow` calls `onPageResume` and `hasMoreData()` becomes true, and `dispatchHide` reverses it. With the hint false, nothing changes. With a null context, `hidden` stays as it was. `lifecycle()` should emit the fragment's events in order. A subscription made through `bindToLifecycle()` during resume should end at pause, and one made during create should end at destroy.